The video detail screen's tests don't check two things. When a video page is torn down, its playback progress timer must stop rather than keep running. When a drama id the server doesn't know is opened, the user must see the server's refusal. Both should be covered.

Once the player reports ready, the detail page starts a java.util.Timer to track progress. Nothing currently checks that this timer dies with the page, so a leaked "Timer-" thread would go unnoticed. I want the existing test, after its guide and language assertions, to drive the page into the ready state with onPlayerStateChanged(true, Player.STATE_READY). It should then remove the fragment and confirm the new timer thread ends. I am using the shared timer helper in AppTestSupport so the browsing test can make the same check. The page probably needs to cancel the timer on destroy for this to pass; that still needs a look.

Second, I'm adding a test for an unknown drama. It launches the screen through startAtIndex with id "999" from a plain cover activity, feeds the started intent into VideoDetailActivity, and waits until the latest toast reads "Drama not found". The wait matters because the server reply arrives asynchronously.